On the profile page, the rows under the form do nothing when tapped: privacy policy, user agreement and log out. They should open the privacy policy and user agreement pages, and log out should ask for confirmation, sign the user out and return to the login screen. The personal-screen tests also skip the real gestures: they click views directly, and they fake a scroll through reflection. That lets broken or hidden controls pass. The tests should tap and drag the way a finger does, and should also cover the toolbar shortcuts and the next page of the My Gifts list.

Today the profile fragment sets click listeners on the video row, the buy button and the question icon, but not on ll_privacy1, ll_privacy2 or log_out. Those three rows are laid out but nothing reacts to them. The fix on the app side is to route them through the same onClick as the other rows. I still need to check whether PersonFragment's onClick already has cases for these ids or whether I must add them: open WebviewActivity with the privacy and agreement URLs under Constants.baseHttp, and show a confirm dialog for logout.

On the test side, PersonalJobsTest has been calling performClick on the toolbar's Save text. performClick fires the listener even when the view is not on screen, so a hidden Save button would still pass. The paging test has the same weakness: its scrollToEnd calls NestedScrollView's onScrollChanged through ReflectionHelpers with a made-up offset. That never proves the content can actually scroll, or that a real drag reaches the listener. I'd rather use the shared tap and scrollToEnd helpers that now live in AppTest. tap asserts isShown and sends a down and up touch. scrollToEnd drags the content upward again and again until getScrollY stops changing. Because the shared helper takes a View, I drop the local reflective version together with its ClassParameter import.

For Save, I add a small save(person) helper. It reads getTvMore from the VCToolbar, asserts that its text is the save string, and taps it. This pins down that the toolbar really offers Save and is not reused for something else. Both edit tests, the parent identity one and the birthday one, then go through it.

The new profile test signs in, opens the profile and taps each policy row. It checks the URL extra on the next WebviewActivity: privacyPolicy_zh.html and userAgreement_zh.html under Constants.baseHttp. Then it taps log out. The confirmation is probably a DialogFragment on the form fragment's child manager, looked up from contentFrame under an empty tag. I still need to confirm that tag in the fragment code. The test taps its ok, waits until the activity is finishing, expects LoginMainActivity to start, and asserts that AccountManager no longer reports a login. One edge case: with no dialog, the lookup returns null and the test should fail loudly rather than pass.

I also cover the toolbar shortcuts. The main screen's title more image should start CustomerServiceActivity, and the more image on PersonalOtherInfoActivity should start SettingActivity. Both are taps, so the icons must be visible to pass.

For My Gifts paging, a second user gives the first user the first gift from getGiftInfoList twelve times through givingGifts. Then the first user opens MyGiftActivity. With awaitClock, since the screen may post delayed loads, I wait for the grid adapter to report 10 items. Then I drag netscroll to the end and wait for the count to reach 13. I'm not fully sure how that 13 splits between gift rows and any footer, so I'll assert the count the adapter gives and not interpret it further. This test, together with the existing footer_state check, pins the bottom-of-list load to a genuine scroll rather than a faked callback.